When a kind-445 group event arrives for a group we belong to but cannot be opened with that group's secret, ingesting it either throws or gives back the same nothing as an unrelated event or a group we have never joined. Callers cannot tell these cases apart. Ingesting should report what happened to each event. In particular, an event tagged for a known group that fails to decrypt should be reported as undecryptable for that group, not silently mixed up with "unknown group".

Today `MarmotGroups.ingest` returns `GroupEventResult?`. A welcome returns null. A non-445 event returns null, and so does one with no `h` tag. An event for an unknown group returns null and is parked in `pending`. For a known group it calls `MlsGroupStandIn.decrypt` with the group secret and parses the inner event, with nothing guarding either step. So a 445 sealed under some other secret probably throws out of `ingest`, and every other non-message outcome collapses to null.

I am switching the return type to `MarmotIngestResult`, which covers every path. A fresh welcome gives `JoinedGroup`, and a welcome for a group already in state gives `AlreadyInGroup`. Foreign kinds, a missing `h` tag and unknown groups each give `Ignored` with a reason. The unknown-group case still queues the event in `pending`. For a known group I wrap the decrypt-and-parse in `runCatching`, and a failure gives `UndecryptableOuter(groupId, 1)`. Success gives `Message` wrapping the existing `ApplicationMessage`. Returning a result is better than letting the exception escape, because callers draining relay streams should not die on one bad event. The replay of pending events inside the welcome branch ignores their results, which is fine. Other callers of `ingest` that checked for null or `GroupEventResult` still need a look.

In the groups test, after B has joined and the group id is known, I sign a kind-445 event with a throwaway key. It carries that group's `h` tag, and its content is NIP-44 encrypted under an all-zero 32-byte key. Ingesting it on B must equal `UndecryptableOuter(groupId, 1)`. That pins down that a known group with a wrong secret is reported distinctly rather than as ignored or unknown.